The app's view visibility and event helpers are reached through a class named `f` in a gson internal package, using cryptic methods such as `f.I`, `f.g0` and `f.O`. Call sites like the tryout keyboard result callback are unreadable. Callers should go through a clearly named app utility with descriptive method names instead.

Right now the ResultCallback, on returning from keyboard setup, checks KeyboardActivation.isInputReady against etKeyboardTry. If the keyboard is ready it calls f.I on flActivate and f.g0 on flPreview; otherwise it calls showActivateButton. Going by usage, I is the hide call and g0 is the show call, and the callback's own comment says the ready keyboard replaces the activate prompt with the preview. Nobody reading it can tell that from the names. The helper also sits in com.google.gson.internal, which has nothing to do with views, so this app code leans on what looks like a library-internal package.

I want every caller switched to utils.AppUtils, using hide, show, isFloating and the tracker's logEvent. The aim is to rename only and keep behavior the same. This file's branch logic stays as it is. Other callers also move: TryoutKeyboardActivity, the observers, TryToolBarLayout, FloatController, the LatinIMETest assertions, plus files I haven't listed. I still need to confirm the old class has no remaining references before it can go. A test should check that after a ready keyboard returns, flActivate is hidden and flPreview is visible.